The discover list fragment still reaches its helpers through Java-style getter calls and through factory methods called `newInstance` that really only build argument bundles for the host activity. The neighbouring helpers (the API provider, the tracking node, the VIP subscription and detail pages) now expose Kotlin properties and more accurately named argument builders, so this fragment has to follow them or the module stops compiling. I want the fragment updated to the current APIs, with no change in behaviour: the same requests, the same tracking fields and the same pages opened on each click.

The fragment mixes two styles today. The banner click handler already uses `trackNode.set(...)` as a property, while the purchase result observer calls `getTrackNode().set(...)` for `google_pay` and `pay_result`. The list request goes through `ApiProvider.getIAnchorApi()`, and the banner dispatch and the locked paths pass `trackNode.getTrackParams()`. The locked item paths open page type 17 with `VipSubscriptionFragment.newInstance("language")`, and the unlocked default path opens type 5 with `DetailFragment.newInstance(it.userId)`. All of these are handed to `AlioHostActivity.launch` as the argument value, so the thing called `newInstance` is really an arguments builder, not a fragment.

The need comes from those collaborators, which have probably been moved to Kotlin or reshaped. Once `trackNode`, `trackParams` and `iAnchorApi` are real Kotlin properties, Kotlin code can no longer call them as `getX()`, so the getter-style calls stop resolving. The subscription and detail pages now name their builders `createArguments` and `createBundle`, which is what they return. Elsewhere in the module the new `DiscoverFragment` follows the same pattern with `SearchFragment.buildArgs()` and a named `AlioHostActivity.SEARCH_TYPE`, so the convention is spreading.

I keep this as a rename at the call sites and nothing more. I could add Java-style getter shims or keep deprecated `newInstance` aliases on the other classes so this file stays as it is. That would hide the fact that the old names describe the wrong thing and would leave two ways to do the same job. The fragment is small enough that moving it is cheaper than carrying aliases. I also leave the numeric page types 17 and 5 alone. Replacing them with named constants like the search type would be nice, but it is a separate change, and I can't be sure those constants exist yet.

On behaviour, the click branches keep their structure. In the name and video call branches nothing happens until `model` is bound, because the work sits inside `model?.let`. In the `else` branch the locked path still opens the subscription page even with a null model, and only the detail launch needs a model. The `"language"` source string and the tracking keys stay the same. `trackEvent("purchase_coin")` still fires after both fields are set, and the success and error toasts are unchanged. The request still asks for page size 20 with `mType` and still falls back to null on an exception.

What else needs checking: any other Kotlin callers in the module that still use `getTrackNode()`, `getTrackParams()`, `getIAnchorApi()` or the old `newInstance` builders on these two pages, since they will fail to compile the same way. The `DiscoverListFragment.newInstance(tab.key, tab.showVIP)` used by the new `DiscoverFragment` is a real fragment factory, so it keeps its name. I should also confirm that `trackParams` returns the same map type that `deepLinkDispatcher.dispatch` and `AlioHostActivity.launch` expect.

For tests, compiling is the main guard. A useful check is that a locked item click launches type 17 with the `"language"` subscription arguments and the current track params, and that the default branch does so whether or not a model is bound. A second check is that the unlocked default click launches type 5 with the bound anchor's `userId` and does nothing before a bind. A third is that a purchase result sets `google_pay` and `pay_result` on the track node before `purchase_coin` is sent.